The contacts screen registers its LiveData observers in onViewCreated against the hosting activity. The ads repository, sync state, contacts permission, loading state and updating state all do this. When the fragment's view is destroyed and recreated while the activity stays alive, these observers are never removed and new ones pile up. Stale callbacks then touch a dead binding, and duplicate work or crashes follow. Observers should live and die with the fragment's view.

In onViewCreated, ContactsFragment currently passes requireActivity() as the lifecycle owner to every observe call. That covers the ads LiveData from contactViewModel.repository, ContactViewModel.isSyncing, hasContactsPermission, isContactsLoading, and the isUpdating lambda. A comment even says the activity is used deliberately. But the observers (RepositoryObserver, ContactsSearchVisibilityObserver, ContactsBooleanCallback, ContactsLoadingObserver and the lambda) reach into view state such as binding.etSearch. If the fragment goes onto the back stack or its view is torn down, the activity is still STARTED. Those observers keep firing against a binding that no longer belongs to a live view. Each return to the screen registers another set on top.

The fix is to observe with viewLifecycleOwner everywhere in this method, and to update the comment so it no longer claims activity scoping. I considered using the fragment itself (this) as owner. That still leaks across view recreation, because the fragment outlives its view. viewLifecycleOwner is the standard choice for observers registered in onViewCreated. Since ContactViewModel's LiveData appear to be static or shared, the current value is redelivered when a new view subscribes. That is probably fine and may even be needed to restore the UI state.

Other observers elsewhere in the fragment, or in AllContactFragment, probably merit the same look. A test should destroy and recreate the view, for example by replacing the fragment and popping the back stack. It should then assert that each LiveData holds only one active observer tied to the current view, and that emitting isUpdating=true after view destruction does not touch the old binding.